The fragment base class calls ImmersionBar through short, unclear method names (b0, a0, f0, J, B) that the library's published API does not provide, and it gets its ViewModel class from a ClassUtils helper. The activity base classes already use the readable ImmersionBar calls and a shared view-model lookup, so the fragment base no longer fits with them. It should use the same readable immersion-bar API and the same lookup. Fragments must keep their dark status-bar font, keyboard-aware insets and title-bar padding, and their ViewModel must still be created automatically.

Right now BaseFragment does three things through ImmersionBar calls whose names tell me nothing. setToolBar(View) calls ImmersionBar.b0 with the fragment. setToolBar(JTitleBar) calls ImmersionBar.a0 with mActivity. initImmersionBar chains f0(true), J(true) and B() on ImmersionBar.with(this). In BaseActivity and BluetoothLeBaseActivity the same kind of sequence is now written as statusBarDarkFont, navigationBarColor, keyboardEnable and init. I'm taking f0 as dark status-bar font, J as keyboard enable and B as init, which is how those files use the same calls. The two title-bar calls take a fragment and an activity, so I'm reading them as the setTitleBar overloads for Fragment and Activity. The behaviour should stay the same; only the spelling changes, plus the import for the lookup helper.

For the ViewModel, initViewModel asks a helper for the class and only creates mViewModel through ViewModelProviders when it gets a non-null result. The activities already import ViewModelUtils from app.common, so I'm pointing the fragment at it too rather than keeping ClassUtils alongside. It walks up the superclasses from the fragment's own class. At each parameterized superclass it checks the first type argument: if it is a concrete Class it returns that, and otherwise it keeps walking up, returning null only when it runs out of superclasses. So the lookup works for a concrete fragment that extends BaseFragment<SomeVM, SomeBinding> directly. Because it keeps walking past a superclass whose first type argument is not a Class, a generic intermediate base that passes VM through as a type variable does not by itself give null. The unchecked cast to VM stays as it is; I'm only updating the comment so it names the new helper.

I still need to check whether anything else uses ClassUtils before deciding whether it can go. Tests should cover three things. First, a concrete fragment subclass gets the right VM class back. Second, a subclass with no type arguments gets null and no crash. Third, a fragment's status bar gets dark font and keyboard handling, and title-bar padding still applies through both setToolBar overloads.